The account models no longer build against the reworked networking and utility layers. BaseModel still uses the old request client, builder methods, service interface and URL config field names, reaches EncryptedPrefs and DeviceUtils through an `instance` accessor, and logs parse failures with the old logger method. As a result, the device bound-state lookup and the user-info fetch cannot compile. Both requests need to run on the current APIs with the same behaviour as before: the same parameters and signing, the same user-agent interceptor, the same choice between GET with or without query, and the same parsing into SgResult.

BaseModel has two suspend calls, getDeviceBoundState and the user-info fetch. Both follow the same pattern. They gather params, sign them through ClientInfo, append UserAgentInterceptor to an empty interceptor list, and configure a builder from HttpApi. They then build a Retrofit service from ApiService. If the params map is empty they call a plain GET, otherwise a GET with query params. A successful body is parsed with Gson into SgResult through a TypeToken subclass, and any parse exception is logged before returning null. The common parameters add client_plat, phone_model, device_id and phone_android_id. The device id and android id come from EncryptedPrefs, and the model string comes from DeviceUtils.

The networking layer and the helpers have moved under these call sites, so nothing here resolves any more. The request client is now HttpClient. HttpApi has become the Retrofit service interface that the call sites pass to create. The builder takes setCustomUrl, addParams and addInterceptors. The built client exposes createRetrofit, createOkHttpClient (which takes the interceptor list), extraUrl, logTag and isSuccessful. The service methods are get and getWithQuery. ClientInfo signs params with buildRequestParams. The URL config now hangs endpoints under `account`, with deviceBoundState and userInfo in place of the old *Url names. EncryptedPrefs and DeviceUtils are called directly rather than through `instance`, and Logger's exception overload is logException.

I keep each method's structure as it is and only swap identifiers one for one. I considered pulling the duplicated request-building code into one shared helper while I'm here, since both methods and the sibling models repeat it almost line for line. That would turn a mechanical migration into a refactor, though, and make behaviour drift harder to spot. The branch on an empty params map, the Gson type tokens and the null-on-failure return all stay the same. The lookup order in getDeviceBoundState also stays the same: read the stored id, and if it is blank generate one from DeviceUtils and persist it before building the request.

One small correction belongs in commonParams. The device_id entry referred to a bare `deviceId` rather than the getDeviceId() function the class defines right below it. I make it call getDeviceId() so the value clearly comes from EncryptedPrefs, like the stored id used elsewhere. This means the common params read prefs on every access of the getter, which they already did for phone_android_id.

The same migration has to happen in the sibling models. BindEmailAccountModel and BindEntryModel post with postFields through the same client. BindEmailAccountModel also changes its parent class. BindEntryModel imports the channel-id URL helper under an alias. FunctionManager needs the same change to drop `.instance` on EncryptedPrefs and DeviceUtils, and it also gets new imports. Any other caller of ApiService, fillParams or the old URL field names probably needs the same pass, and I still need to check which ones exist across the project.

A test should pin down the observable request. The device bound-state call sends the signed device_id as a query parameter to the deviceBoundState URL and carries the user-agent header. When the stored device id is blank, a generated id is persisted and then used. The user-info call sends uid plus the four common parameters. A malformed JSON body yields null rather than throwing, and an empty body also yields null. A successful body deserializes into SgResult with the expected payload type.